Feed post images and multi-item galleries in MediaGallery get the wrong height. Landscape and portrait images seem swapped: the ratio logic treats wide images like tall ones and the other way round. Items should be sized from their real width-to-height shape, so that only genuinely tall (portrait) media fall back to the fixed 600.dp height.

Today MediaGallery works out the aspect ratio as height divided by width, both for the single FEED_POST item and for each entry in the pager's aspectRatios list. The rest of the sizing logic reads that value as width over height. The pager rule "if any aspect ratio is < 1, use 600.dp" is meant to catch portrait media, but with height over width it fires for landscape images instead. For the single item, the height is computed from screenWidthDp and the ratio, probably by dividing the screen width by it. With the ratio inverted, that gives a height of screen × width / height instead of screen × height / width.

The fix is to flip the division to width over height in both places and update the comment to match. I'd rather do that than rework the downstream comparisons and division, because those already read naturally as width/height. The guards stay as they are: a missing side or a side that is not greater than zero still gives null and falls through to 600.dp. Tests should check that a landscape item gets a height of the screen width divided by its width/height ratio. A pager containing any portrait item should get 600.dp, and an all-landscape pager should be sized by its first ratio.